A post's upload state is stored and compared as the bare integers 0, 1, 2 and 3 in the profile list adapter, the post screen's upload callbacks, the profile fragment and the SQLite source. Which number means processing, not yet started, failed or finished is known only from nearby comments, so a wrong digit in any of these places goes unnoticed. The states should have shared names that every place uses. The values stored in existing databases and the behaviour on screen must not change.

Today the adapter tests `postStatus == 2` to show the remove and retry controls. It sets `postStatus = 1` after handing the item back to `PostActivity.toPost` on retry. It shows the done text for 3 and the uploading text and progress bar for 0 or 1, and any other value falls through to the failed text. `PostActivity` writes 0 on start, 2 on failure and 3 on success. The SQLite source inserts new rows at 0, and the profile fragment looks for 3 before reading `postedToId` as JSON. Each site repeats the same set of numbers with no shared definition, and only the comments link them.

I'll put named constants on `FeedItem` for the four states: processing is 0, unstarted is 1, failed is 2, success is 3. I'll use them in every comparison and assignment. An enum would read better, but the value is written to and read back from an integer column. Keeping plain ints leaves `cursorToFeedItem`, `update` and the stored rows as they are, with no mapping code. The numbers themselves must not change, or rows already on devices would show the wrong state. One point to keep: the retry path marks the item unstarted (1), not processing (0). The adapter still shows both as uploading, so the label stays the same. The adapter comments still name raw status numbers and probably need rewording to match.

A test should check that the four constants are 0, 1, 2 and 3. It should also check that the adapter still shows remove and retry only for failed, done text for success, uploading for processing and unstarted, and failed text for any other value.